The timezone updates sent from the thermostat result callbacks still use unclear short names. Examples are the device's `id` field and the one-letter `x` and `e` calls on the request. The goal is for these call sites to use the device's `deviceId` and the standard RxJava/AutoDispose `to` and `subscribe` calls, so that the code builds against the current APIs and is readable.

In TimerSummaryCallback, the OK-result path reads "timezone" and "timezone_mins" from the intent. It calls StatsApi.setTimezone with activity2.device.id, then binds the request through .x(activity2.bindUntilDestroy()) and registers handlers with .e(ResultConsumer.kp015610Handler, new ThermostatActionHandler(activity2, 2)). The other thermostat callbacks are moving to device.deviceId and to the named .to(...)/.subscribe(...) calls. KP01C1501Callbacks already uses .to/.subscribe for the same request. The renamed field probably means the old name stops compiling here too.

The fix keeps the same arguments and handlers and only renames the members. Lifetime binding stays through bindUntilDestroy, failures still go to ThermostatActionHandler kind 2, and sendSet for temp_set_max still runs right after, without waiting. I am not adding a DEFAULT_VALUE-style fallback or any new behaviour. Any test should confirm that setTimezone receives deviceId and both timezone values. It should also confirm that the request is disposed when the activity is destroyed.